The WeChat account kit no longer fits the reworked account registration. Its assembler still uses the old login and OAuth key types, the old registrar package and the old callback name. WeChat should register again so that tw.account.login and tw.account.oauth can find it.

Today WeChatAccountAssembler imports HandlerRegistrar and RegistryTarget from the registry package and overrides assemble. It puts WeChatLoginHandler into AccountStore.sessionCache under LoginParams.WECHAT and WeChatLogin into requestCache under OAuthProvider.WECHAT. The rest of the account code is moving to the assembly package and a register callback, as SmsLoginAssembler does. Lookups now go through the LoginType and OauthType enums. LoginByTypeCoroutine reads sessionCache by LoginType, and OauthTokenRequestCoroutine reads requestCache by OauthType. Entries stored under the old keys would never be found, which ends in the "is not registered" error.

I keep the two-cache split and only swap the keys, the imports and the override name. The request entry becomes WeChatLogin.INSTANCE, probably because the object that login dispatch needs is reached that way; I still have to check. Both lookups cast what they get back. The session value is cast to AccountRequestHandler, and the oauth value to AccountMarker, which throws ClassCastException on a mismatch. So I still need to confirm that WeChatLoginHandler and WeChatLogin.INSTANCE have those types. A test should call register and then check that both caches hold WECHAT entries. It should also check that an oauth request for WECHAT returns an object keyed "code".